Two bugs in the music DAO need fixing. A batch insert of tracks stops as soon as it reaches one that already exists, so later new tracks are never saved. Deleting by id looks up by music id instead of the row id, so the wrong row or nothing is deleted. Duplicates should be skipped and deletes should target the row id.

In the insert loop, each entry of musicDoList is checked with find(tuserid, id). When a match exists, the method returns false at once. Any tracks after the first duplicate are never considered. The comment says the method returns true if at least one track was inserted, so an early false also contradicts the intended result. The fix is to continue past existing tracks so the loop goes on to the remaining entries. I am not restructuring the method: whatever sets the return value after the loop should already reflect whether anything was inserted, though that still needs a look.

deleteById calls find(tuserid, tid). Its own comment says tid is matched against musicid rather than the id column, which is wrong for a delete by id. Switching to findByid(tuserid, tid) makes the lookup use the row id, and the rest of the method stays the same. Tests should cover a list containing a duplicate followed by a new track, checking that the new track is stored. They should also check that deleteById removes the row whose id matches even when that value differs from its musicid.